The comments above the tests in BackgroundTest begin with labels like "Job 17:" through "Job 22:". Those numbers refer to an external planning list that readers of the code neither have nor need, and they will go stale as work is renumbered. Each comment should describe only what its test checks, with the job references gone, so the tests read on their own.

Each test in BackgroundTest carries a one-line comment that says in plain words what it exercises. Examples are waypoints stored and shown as flags, exit starting the final transmission, the 23:00 alarm closing the map, fixes becoming 'T' tracking points with a "LocationAction" broadcast, and RepetitiveCommService driving CommService to send unsent points. Each comment also opens with a "Job N:" prefix. The number means nothing to someone reading the file without the outside list. It is noise that will drift, so I am dropping the prefix and keeping the description, starting each sentence with a capital letter.

I am not renaming the tests or changing their bodies. The method names, such as waypointsAreStoredAndShownAsFlags and commServiceSendsUnsentPointsToTheConsole, already match the descriptions. Only the comments change, so behaviour and assertions stay as they are and the suite should pass exactly as before. No new test is needed. Other test files, probably MapTest among them, may carry the same "Job N:" labels. Since only this class is changing, I want to grep the test tree for "Job " so the cleanup is consistent rather than covering only this class.